The shared dialog-dismiss handler also presents itself as a cancel callback whose value has nothing to do with dismissing a dialog: it returns a count loaded from the app config. It should only dismiss the dialog on any selection, so its purpose stays clear.

Right now DialogDismissAction implements both OnSelectionListener and CancelCallback. The onSelected path updates ReadTracker.readCount and dismisses the dialog whatever the index, which is the class's documented job. The get() override has nothing to do with that. It reads ListHolder.items into a local that is never used, then returns the count from AppConfig.provider.load() boxed as an Integer. Folding that value provider into a stateless dismiss singleton makes INSTANCE look like a cancel callback to anyone who holds it.

I am dropping CancelCallback from the implements clause and deleting get() entirely, instead of just removing the dead local. DismissDialogListener gets the same cleanup. The real risk is any caller that passes INSTANCE where a CancelCallback is expected. That caller will no longer compile, so I still need to search for such uses and give them a proper provider. Once get() goes, the List, ListHolder and AppConfig imports are probably unused too. A test should check that onSelected still dismisses the dialog for any index.